The step classifier in StepAlgorithm compares the inter-step time diff against long, unexplained decimals such as 0.4166666666666667. Nobody can tell what these bounds mean or safely adjust them. They should read as the cadences they represent, without changing which steps are detected or how they are classified.

Today the branch chain that sets isStep and stepType uses three opaque literals as lower bounds on diff: 0.4166666666666667 for the 0x20002 branch, 0.32432432432432434 for the 0x20001 branch, and 0.42857142857142855 for the last 0x10001 branch. These are exactly 60/144, 60/185 and 60/140. So diff is probably seconds per step, and each bound is a cadence in steps per minute. Writing them as 60.0 / 144, 60.0 / 185 and 60.0 / 140 makes the intent obvious. It also means a future tweak changes a cadence, not a hand-computed decimal.

I keep them inline rather than pulling out named constants, so the edit stays small. Using 60.0, not 60, keeps the arithmetic in floating point and avoids integer division to zero. The double quotients should be the same values as the old literals, so classification is unchanged. The upper bounds 0.8, 0.4 and 1.0 and the threshold comparisons stay as they are. A test can feed diff values just either side of each bound and check that isStep and stepType come out the same as before.